A perf log config entry saved without a time interval should read back with a null interval, not a substituted value such as zero. Callers need to tell "no interval set" apart from a real value, and right now nothing checks that this round trip holds.

PerfLogServiceTest already starts PlatformServer, looks up "Ralratra/Platform/PerfLog", narrows the home and works against a PerfLogSession. Its existing test only counts log lines for a category. Nothing covers how an optional field in PerfLogConfigEntry_1 survives storage. The time interval is nullable in the constructor, and the risk is that it comes back as a default, probably zero if the store maps it to a primitive. I want a test that makes that visible and guards it from now on.

I reuse the same lookup setup as the existing test rather than building a fixture. I insert an entry under a unique category, "test.nullInterval", with a null interval, an array holding 100, and both flags false. Then I scan queryPerfLogConfig_1 for that category and assert that getTimeInterval() is null. If the entry never comes back, found stays null and the test fails on dereference, which is acceptable. The cleanup delete runs only when the assert passes, so a failure can leave the row behind. That is worth keeping in mind if the store persists between runs.